Every fragment built on BasePullRecyclerFragment names its list setup and pull hooks differently: initRecycler, setupList, onPullDown/onPullUp, refreshData/loadMoreData, onListScrolled/onListScrollStateChanged. One API method name, getUserPlaylists, is used for two different calls. This makes the fragments hard to read and easy to wire wrongly. The wanted outcome is one consistent hook vocabulary for the pull-list base class and distinct, descriptive API method names, with no change in what each screen does.

The user zone music tab overrides initRecycler, onPullDown and onPullUp. onPullDown is empty. onPullUp sets isRefresh to true and pages on from lastPlaylistId. It fetches playlists through ApiService.getApi().getUserPlaylists(userId, request). The selection screen calls a getUserPlaylists(userId) that returns PlaylistMusics, so the shared name hides two different requests. The base class is moving to initView, onRefresh and onLoadMore. Since these are overrides, the tab has to follow or it won't compile. The paged call becomes fetchUserPlaylistsPaged, and the other caller moves to fetchPlaylistUserMusics. The method bodies stay as they are: the pull-down hook stays empty and the pull-up logic is untouched. The isRefresh naming is confusing, because true means append, but its comment already explains that and I leave the flag alone.

I also drop private from onPlaylistClick, matching what happens in the other fragments. It is probably passed as a click callback, though how it is wired still needs a look. Other subclasses and the ApiService interface have to be renamed in the same sweep. A useful test checks that pulling up on this tab requests the next page after lastPlaylistId and appends to the list, and that pulling down triggers no request.